When a second caller connects during an active call, the listener throws an error and the busy socket is left open and unanswered. The caller gets no reply, and the app is never told about it. Also, after clean(), listening cannot reliably be started again: the old accept loop may still hold the port, and startListen() does not set things up again. A busy caller should be turned away cleanly and the app notified, and stopping then restarting should work.

Right now the subscribe loop in getListenerObservable blocks on serverSocket.accept(). If isCommunicating is already set, it throws Exception("IsBusyEvent"). That error goes to onErrorResumeNext, which restarts listening. The accepted socket is never closed, so the remote side hangs. Using an exception for an ordinary busy case also tears down and rebuilds the stream on every rejected caller. I will handle the busy case inside the loop instead. I close the socket, post an IsBusyEvent on the EventBus, and continue, so listening goes on without a restart. This assumes an IsBusyEvent class exists to post, which I still need to check.

The second problem is shutdown. Disposing does not stop accept(), so clean() relies on cleanSocketServer() closing the server socket. That makes accept() throw an IOException, which today flows into the same error path and probably triggers a resume. clean() can also return while the old thread is still inside accept(). I will catch the IOException and return quietly when the emitter is disposed, and rethrow it otherwise. I will also run the loop under a lock on the manager. clean() then takes the same lock after closing the socket, so it only finishes once the loop has left accept() and the port is free.

clean() also unregisters from EventBus, and startListen() calls init(), so a cleaned manager can be started again. I still need to confirm that init() rebuilds the server socket and registers with EventBus, so the register and unregister calls stay paired. A test should cover three things. A second connection during a call is closed and posts IsBusyEvent. clean() returns only after the port is free. startListen() after clean() binds and accepts again.